The button list binding holder extends an unclearly named base class, `n_2`, and its constructor takes an `f_2` component, both from the data binding package. These names say nothing about their role. It should use the standard data binding base type and component type, like the other binding classes, so the code is readable and consistent.

Right now ButtonListBinding2 imports androidx.databinding.n_2 and extends it. Its constructor takes an androidx.databinding.f_2 as the binding component, next to the root view, the action button, the item container and the text and image views. The names don't tell a reader that these are the standard ViewDataBinding base and DataBindingComponent. The other binding bases, such as ActionButtonsBinding, ItemButtonBinding, RootViewBindingBase and FlowTagBinding, are moving to the proper names at the same time. So I'm switching this class to extend ViewDataBinding and taking a DataBindingComponent in the constructor. The rest of the parameter list and the fields stay as they are.

Some classes use the fully qualified name and some import it. Here I'll keep the import style and just replace the imported name. Every subclass and caller that passes an f_2 or relies on n_2 probably needs updating too, so I still need to check them for leftover references. A compile of the module is the real test: the concrete ButtonListViewModel binding should still build against the renamed supertype, and the viewModel field should still be reachable.